The test helper that starts the app (StartApp) tries to get past the first-start guide by clicking its button. The button only appears on the guide's last page, so the helper never gets past the guide and startup stalls. It should move on to the map the way a real user would.

Inside the loop that idles the main looper for a second per pass, up to 8 passes, the helper looks up R.id.instant_car and clicks it if it is shown. The guide is a ViewPager, R.id.guide_vp, and its leading button probably sits only on the final page. On a first start the pager opens on its first page, isShown() is false for the button, the click never happens, and the loop runs out with the guide still over the map. The fix is to act as a user does: swipe to the last page, then let the existing button check fire.

I do this inside the same loop, right before the button lookup. I guard on the pager being non-null, shown, and having an adapter, so later passes after the guide is gone do nothing and the last index is never computed without an adapter. I call setCurrentItem with getCount() - 1 and keep the default smooth scroll. The button check right after it may still miss if the page isn't laid out yet. Then the next idle pass catches it.

I leave the button click unchanged. The button shows only once the page is visible, which keeps the helper honest about what a user sees. A test should check that a first start reaches the map within the loop.